PointSelectListener, like several other callback classes in app.reward, extends and calls unclear helpers (sc0, u00, mh1.g, vh1.a). This makes the code hard to read and inconsistent with the rest of the module. It should use the standard Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

Today PointSelectListener extends sc0 and implements u00. Its invoke casts the argument to Point, checks it with mh1.g(point, "point"), forwards it to target.handlePoint(point, null) and returns vh1.a. From that usage these names are probably a lambda base class, a one-argument function interface, a parameter null check and the Unit singleton. The names themselves say nothing, and other callbacks in this package already need the same cleanup. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't rename the helpers in place, because using the real runtime types makes these classes fit anywhere a Function1 is expected.

Behaviour must stay the same. A null point still throws from the null check, handlePoint still gets null as its second argument, and invoke returns Unit.INSTANCE. The constructor body is unchanged, but I still need to check that it calls super with arity 1, since Lambda requires that. I also need to check that callers which stored this object as u00 now accept Function1. A test should check that a given Point reaches handlePoint with null, that Unit.INSTANCE is returned, and that a null argument throws.